The subject detail screen no longer builds against the shared base activity and utility classes that the rest of the app now uses. Its setup hook, message handler, reporter-source lookup, preference calls, focus highlight, layout scaling and stats reporting are all written against the older API. It also clears the "IsAbnormalShutdown" preference on every pause but never sets it, so a shutdown that skips onPause can never be detected for this page. The page should compile and behave as it does today, and it should mark itself as possibly interrupted while it is in front.

Right now the activity overrides initContent for its setup. It posts through mHandler for four things: the slot reload at 500ms, the navigation hide 200ms after a back key-up, a post that runs after showNavigation has started, and the debounced 1002 message at 250ms. It reads the report source from getReporterFrom and stores state with SharedPrefs remove and putInt. It builds its focus highlight from FocusHelper, computes tab offsets with LayoutScaler.scaleOffset, and reports tab changes through StatsReporter.reportSubTab. The shared UiActivity now calls initData after setContentView and ButterKnife binding. It exposes a public final handler that routes to handleMessage and empties it in onDestroy, and it provides getDplusReporterFrom. The other screens being moved, such as SwitchGradeActivity, AgreementActivity and BuyActivity, are switching to the same names, so this page has to follow.

The rename is mostly mechanical, and I want it to stay that way. The order inside the setup hook is the part that matters. restoreSavedState has to run before the presenter starts, and the focus highlighter has to exist before any focus change can reach onFocusChanged. Both are still true if I only rename the override to initData and keep its body as it is. Because the base calls initData from onCreate after binding, the bound views are still ready when the body runs. mHandler becomes handler, and the same delays, the removeCallbacks-then-post pattern and the removeMessages(1002) debounce stay as they are. The base clears the handler on destroy, so the pending reload and hide runnables are still dropped when the page goes away.

For the utilities, SharedPrefs now offers remove2, putInt2 and putBoolean2, and I move every call to those. The old methods are probably gone or on their way out. The keys and values stay exactly as they are so that saved grade and tab positions still restore. FocusHighlighter from app.focus.highlight takes the same resource id and scroll view, and I still hide it straight away. For scaleOffset I use LayoutScaler.scale, the call SwitchGradeActivity uses for its own margins. I should still check that scale gives the same pixel result for a tab offset, or the tab titles would shift. StatsReporter.reportSubTab becomes EventReporter2.reportSubTab with the same grade title and tab name.

The one real behaviour change is the abnormal-shutdown flag. onPause removes "IsAbnormalShutdown", but nothing on this page ever writes it, so the flag can never survive a kill. I could set it once in setup, but then it would stay cleared after the first pause and resume. Setting it in onResume means it is true whenever the page is in front and cleared on every normal pause, so it is left behind only by a shutdown that skips onPause. Whatever reads this flag at startup still needs a look, so I can confirm it expects a boolean written through putBoolean2 and treats a missing value as false.

There are edge cases to watch. A configuration change that goes through onPause and onResume clears the flag and sets it again, which is fine. onPause still writes savedFatherPosition and savedChildPosition before it removes the flag, and a fresh start with no saved instance still removes both position keys. The back key is still consumed on both down and up while the hint view is hidden.

A test should pin down the following. After onResume the flag is true, and after onPause it is gone. onPause stores both positions under their existing keys. Sending several sub-item selections quickly delivers only the last 1002 message, after 250ms. Destroying the activity leaves no pending reload or hide callbacks. The tab title positions should match what scaleOffset produced before.